A session window's toolbar can hold several run-application or go-to-URL buttons. Clicking any of them launches the target of whichever such button comes first with the same function, not the clicked one's. Each button should open its own application or page.

Right now HODFunction walks the items and takes the first ThemeItem whose getFunction() equals the event's function and that has an application or URL. Every run-application button carries the same function code (a saved toolbar like "120|One|one.exe,120|Two|two.exe" gives both the same one). So the first match always wins, and the application and html fields end up pointing at the wrong target. The function code cannot tell the buttons apart. Only the clicked component can, so I match on e.getSource() against buttonBar.getComponent(i). For that to work, ButtonBar's addButton has to fire the FunctionEvent with the ImageButton itself as the source, not ButtonBar.this. That also means making b final so the listener can capture it.

Matching by index assumes the bar holds exactly one component per item, in item order. I still need to confirm that nothing extra is added to the panel, such as separators or spacers, because that would shift the indexes. Any other listener that relies on the event source being the bar also needs a look. A test builds a manager from a toolbar config with two run-application buttons that share a function, clicks one button, and checks that getApplication returns that button's own executable.